Rotating the device while an interaction is open in the lesson player breaks it. The interaction fragments cannot be rebuilt when the activity is recreated. After a rotation the player should show the same activity page, with the same page counter, and back should still save and close the player.

Every interaction fragment, such as ChoosePhraseFragment, FillInFragment and OrderingSentencesFragment, takes the LessonViewModel in its constructor. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. It cannot do that here, so restoring fails. Passing the view model through arguments is not possible because it is not parcelable. Instead I'll give each fragment a no-argument constructor and have it read lessonViewModel lazily from the host MainActivityPlayer through requireActivity(). This assumes the activity owns that view model and that it has been set up by the time any fragment touches it, which I still need to confirm. setContentFragment currently passes lessonViewModel to each fragment's constructor.

There is a second issue. After a recreate, ViewPager2 restores page 0 under the tag "f0", but onCreate still builds a fresh fragment and stores it in the activity's `fragment` field. Back would then act on a fragment that is never shown. So when savedInstanceState is present, I'll point `fragment` at the "f0" fragment and fall back to the new one if none is found.

The test continues a level-3 lesson and waits for ChoosePhraseFragment, then recreates the activity. It checks that a ChoosePhraseFragment is shown and the page number reads "2/3". It then presses back and checks that the player finishes.